Each BLE class carries its own numbered log-tag constant, such as TAG2, TAG3 or TAG7. That makes the logging code noisy and the tags easy to mix up. Every class should use one plain, consistently named tag, so the logging stays readable and uniform across the BLE and firmware-update code.

Today BleGattHandler declares its tag as TAG2. The subclasses declare their own private tags, for example TAG3 in ConnectParamController, TAG5 in UniqueIdHandler and TAG8 in RealtimeTemperatureHandler. The firmware tasks log through FirmwareUpdater.TAG7. The numbering carries no meaning and only makes call sites harder to read. In this write-without-response task, both error logs use BleGattHandler.TAG2: one when gatt is null and one when setting the characteristic fails.

I'm renaming every one of these to plain TAG. The task classes then reference BleGattHandler.TAG, and the FirmwareUpdater users reference FirmwareUpdater.TAG. A subclass that declares its own private static TAG simply hides the inherited package-private one, which is legal Java and keeps each class's own name in its logs. I have to change every reference in the same step, including the read, write, notify, indicate, info-wait and resend tasks, or the build breaks. The tag values stay the same, so log output should not change. A compile of the whole module is the real check.